The suspend-state classes for AccountRepository extend an unclear base type, s4.c_2, and resume by calling the repository's work as static methods that take the repository explicitly. They should use the standard Kotlin coroutine continuation type and resume through the repository instance. That makes the coroutine state readable and consistent with how the repository is called elsewhere.

PendingActionSync holds the saved PendingAction, the result and the label for processPendingActions. On resume, invokeSuspend stores the result and sets the sign bit of label to mark a resume. It then calls AccountRepository.processPendingActions(repository, this), a static entry point that takes the repository as an argument. The class extends s4.c_2, and its constructor also takes s4.c_2 as the parent continuation. Neither name says what it is. The repository methods are probably becoming instance suspend functions, so this static form has to go.

I'll switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and call repository.processPendingActions(this). I'll also trim the comment so it no longer mentions a static method. Sibling classes such as RefreshSessionContinuation and FlushSyncBatchContinuation already have the same edit. I still need to check that processPendingActions in AccountRepository accepts this continuation type. A test should resume a suspended processPendingActions and check that it reuses this frame and that the saved action is still there.